The missions screen goes stale after a mission is deleted. When a deletion is confirmed with the Enter key, the list still shows the deleted mission. Cached sequence data for that path can also linger after either way of deleting. The sequence list is a fixed width that looks wrong on screens of different sizes. For local sequences, the Steam publish state is matched by the display name rather than the folder, so renamed or translated sequences can look unpublished. All of these should behave consistently.

There are two delete paths. The confirmation dialog's runnable calls missionBackend.delete, clears deleteConfirm and reloads l from missionBackend.list(dir). The Enter-key path only deletes and clears deleteConfirm, so l keeps the removed entry until something else refreshes it. Neither path touches seqCache, which is keyed by the same path string, so a stale parsed sequence could be reused if that key turns up again. I'll make both paths delete, remove deleteConfirm from seqCache before nulling it, and reload l. That keeps the keyboard and dialog paths identical rather than relying on a later refresh. I'm keeping the logic duplicated in both places instead of factoring it out, to keep the change small.

The sequences scrollbar ticks with a hardcoded w of 400. I'll use sm.width * 2/5 so it scales with the screen. The draw code probably uses the same width, so that still needs a look to keep hit-testing and rendering aligned. For the Steam lookup, getIdeallyEnglishName() is a display name that can differ from the folder name. seq.dir.getName() is a stable identifier, so it is the better key for PublishedItemsManager.get. I still need to check that entries are stored under the directory name when publishing. A test should check that after an Enter-confirmed delete, l no longer contains the path and seqCache has no entry for it.